The load-more closures in DiscoverPeopleViewModel (and the matching one in DiscoverGroupsViewModel) use misleading field names. The filter index is `i`, and the shared result list is `withContext`, which reads like the coroutine builder. The fields should say what they hold so readers aren't confused.

Each DiscoverPeople closure class holds the view model, an Int that selects a filter, the filter settings list, and a MutableList of Pair<Int, List<Records>> that every sibling closure appends to. When invoked, it reads the layout at that position, calls its load function (trending search in this file), and adds the returned pair. The names are the problem. `withContext` collides with the coroutine function of the same name, so a line like `withContext.add(...)` looks like a call into coroutine machinery rather than a list append. `i` says nothing about its role. I'll rename them to `index` and `requestList`. Behaviour doesn't change, and a pure rename needs no new test.

The constructor parameter names are part of each class's shape, so every call site that builds these closures with named arguments probably needs updating. Those sites still need a look. I'll apply the same rename to all the sibling DiscoverPeople closures and to the DiscoverGroups trending closure so they stay consistent. The KDoc and inline comments that mention `i` or `withContext` have to be updated too, or they will point at names that no longer exist.